In the scrolling animation view, the private flag `isDetached` reads like the view's window attachment state. It only records whether `cleanupAndDetach` has already removed the view from its parent. Give it a name that says so, with no change in behaviour.

Today `cleanupAndDetach` stops the running `animatorSet` and clears its end listener. It then looks up its own index in the parent `ViewGroup` and calls `removeView` only when the index is not -1 and the flag is still false, setting the flag first. The method is meant to be safe to call repeatedly. The trouble is only the name: `isDetached` suggests the Android notion of being detached from a window. A reader could mistake it for window state, or it could probably end up colliding with or shadowing a similarly named member on the view hierarchy. Renaming it to `isDetachedFromParent` ties it to what it really guards.

This is a pure rename. The field declaration, the guard in `cleanupAndDetach`, and the KDoc that names the guard all need updating together. The condition and assignment order stay exactly as they are. It probably belongs to a broader cleanup, since other views are dropping redundant `!!` on `findViewById` results. A test should still confirm that calling `cleanupAndDetach` twice calls `removeView` once and leaves no listener firing.